InMobi ads in this view manager misbehave in two ways. Banners always load from one hard-coded placement ID and ignore the slot ID they are configured with. Interstitials report load and show success but never appear on screen. Both should follow the configured placement and actually display.

In the banner setup, a null `slotId` causes an early return. After that guard, the code builds the `InMobiBanner` with the literal 1498847765749L, so the slot passed in is checked but never used. Every banner therefore requests the same placement. The fix is to parse `slotId` with `Long.parseLong`, since the InMobi constructor takes a long. A non-numeric slot ID would now throw `NumberFormatException`. Whether to catch that, or rely on the configuration always holding numeric IDs, probably still needs a look.

In the interstitial load path, the code calls `onSpotRequestSuccess` and `onSpotShowSuccess` on the splash listener and then `onResume()`, but it never calls `inMobiInterstitial.show()`. The ad loads and the callbacks claim it was shown, yet nothing appears. I'll call `show()` right after those callbacks and before `onResume()`. A test should check that the banner receives the parsed slot ID and that `show()` runs when the interstitial loads.